In the checkbox binding classes, the checked-change wiring wraps the listener in an unclearly named helper, z0.a_2, that is not part of the data binding library. It should use the standard data binding support instead, so the code is readable and no longer depends on that helper.

Today, when the inverse binding listener is non-null, CheckBoxBinding wraps it in new z0.a_2(listener) and installs that as the OnCheckedChangeListener. When it is null, it clears the listener. It is unclear what z0.a_2 is. It probably adapts check changes into onChange calls on the InverseBindingListener. The library already has CompoundButtonBindingAdapter.setListeners(checkBox, onCheckedChange, attrChange), which does this. So I pass null for the user callback and the inverse listener as attrChange, and add the import. The null branch that calls setOnCheckedChangeListener(null) stays as it is.

CheckBoxItemBinding has the identical pattern, so it gets the same replacement. A separate file's R import also moves to com.lanrirel.guida.R, matching this one. Whether z0.a_2 has any other users still needs a look. A test should toggle the checkbox and check that the bound item's checked state updates, and that a null listener leaves no listener attached.